The provider methods in PurpleKioskModule carry names that don't match what they return. For example, provideAppBinding hands back a BookmarkManager. This misleads anyone reading the factories or the module. The methods should be named after the type they supply, and every caller should stay consistent.

Right now AppBindingFactory's get() resolves KioskConfig from kioskProvider and passes it to PurpleKioskModule.provideAppBinding. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module method actually returns context(kioskConfig).getBookmarkManager(), so the provider's name says "AppBinding" while the type is BookmarkManager. The class Javadoc and the inline comment repeat the wrong name. I'm renaming the module method to provideBookmarkManager and updating this factory's call, Javadoc and comment to match.

I'm keeping the factory class name AppBindingFactory to keep this change narrow. Renaming the class would ripple into whatever constructs it, and that still needs a look. The same renaming pass covers provideDownloadQueue, provideAppResourcesManager, provideKioskSynchronizer and the others, so every caller must move together. DaggerPurpleKioskComponent and any other factories still need checking. A test should confirm get() returns the config's BookmarkManager and throws NullPointerException with the same message on null.